The Robolectric tests each carry their own copy of the same waiting logic. The app's worker threads (microphone, photos, video search) need real time to pass, while the main looper has to be run by hand on its own clock. ResultTutorialTest sleeps and idles in its own helpers, Screens.waitFor does it another way, and MainScreen has its own idling. The copies differ in small ways and are easy to get wrong. Tests should share one way of waiting, with the same behaviour everywhere.

Today ResultTutorialTest has an idle() that sleeps 20 ms and then runs the main looper's clock forward 50 ms through shadowOf(Looper.getMainLooper()).idleFor. Its await() calls idle() up to 250 times and then asserts the condition. The singing step runs a loop on System.currentTimeMillis for 1500 ms that keeps calling idle(). That loop is tied to wall-clock time and to how slow each pass is. Screens.waitFor does the same thing with 20 ms of sleep and 20 ms of clock. Each of these classes has reinvented the step from sleep to idle.

I want one shared test helper, TestLooper. Its step(pauseMs, clockMs) sleeps and then calls ShadowLooper.idleMainLooper, with a clockMs of 0 meaning "run what is due without moving the clock". runUntil counts the pauses up to maxMs and says whether the condition holds. await wraps runUntil and fails with a message. Counting pauses instead of reading the wall clock keeps the number of steps fixed no matter how long the looper work takes. For the 1500 ms singing window, runUntil with a condition that is always false becomes a plain timed wait. await with maxMs 250 * 20 and 20 ms pauses gives the same 250 steps as before, so ResultTutorialTest keeps its budget and its 50 ms clock step. The Looper and Duration imports in that file are no longer needed.

Screens.waitFor becomes a call into runUntil with 20/20 and no longer throws InterruptedException, because step turns that exception into an AssertionError. The throws clauses in TutorialTest go away too. MainScreen should probably use the same helper, but I still need to check its idle(ms). Tests should still pass as before. One change in behaviour is that a failing await now reports "condition not reached".